The app launcher screen, along with several other screens, depends on image-loading and event-bus classes with unclear, single-letter names. Examples are an image display call through a class called `d_2`, a subscriber annotation `@k`, and bus methods `a` and `b`. Nobody can tell what these calls do without digging, so the screen is hard to read and maintain. The launcher should use the real Universal Image Loader and Otto APIs by their published names. Behaviour must not change: app icons still load, and app-list, white/black-list and config events still arrive only while the screen is resumed.

Right now the launcher fragment shows each grid icon with `d_2.a().a(iconUrl, holder.iconView)`. It marks `OnlineConfigSuccess`, `onAppListArrived` and `onWhiteAndBlackArrived` with `@k`. It calls `EventBusHolder.getBus().a(this)` in the resume path and `.b(this)` in `onPause`. From how they are used, `d_2.a()` acts as the image loader singleton and its `a(url, view)` as a display call, while `a`/`b` on the bus act as register/unregister. None of the names says so, and that is the whole problem: anyone reading the fragment has to guess.

The fix is a one-to-one swap with the same behaviour. `ImageLoader.getInstance().displayImage(...)` takes the place of the icon call, `@Subscribe` replaces `@k`, and `register`/`unregister` replace `a`/`b`. I don't want to add a wrapper of our own around these. That would just be another layer of opaque names, when the libraries' own APIs are well known and documented. The register/unregister pairing has to stay exactly where it is, so handlers still only fire while the fragment is resumed.

Otto requires handlers to be public with one event parameter, and all three already meet that. `EventBusHolder.getBus()` probably has to return Otto's `Bus` for `register`/`unregister` to compile, so I still need to check that holder. The same applies to whatever initializes `ImageLoader` globally, which has to run before `displayImage`. The same renaming is needed in `AutoInstallApksActivity`, `MediaFolderActivity` and `PushScreenMediaActivity`, including their image-option builders and the HTTP response handler type, and in the build dependencies. A test should check three things. Posting an `AppListResult` while resumed refreshes the grid. Posting after `onPause` does nothing. Icons, including the special-package icon URL, still load into the views.